In the Trainingstagebuch message handler, the parsers for the login response, the GPX upload result and the GPX error response each cast the document's root to Element, though it is already typed as Element. The IDE and compiler lint flag these casts as redundant, so the warnings hide real problems. They should go away with no change in behaviour.

In `loginUser`, `gpxCargado` and `gpxError`, each method fetches the root with `xml.getDocumentElement()` and then casts it with `(Element)`. `Document.getDocumentElement()` already returns `org.w3c.dom.Element`, so the cast adds nothing and only produces a redundant-cast warning. The probable cause is copy-paste from the lines just below, where `getElementsByTagName(...).item(0)` returns a `Node` and really does need the cast. Those casts stay. Only the three casts on the document root go.

Dropping the cast does not change runtime behaviour. The assignment type-checks as written, and a null root (an empty document) still yields null, as before. Each `root` variable is probably unused afterwards. Deleting those variables would be a larger cleanup, so I leave them, but they are worth checking later. Nothing else needs to change. No new test is needed; the existing parsing tests for the login, trip-creation and error responses, if there are any, should pass unchanged. The check that matters is that the file compiles without the redundant-cast warnings.